The download adapter stores the name of the video being shared in a field called `substring`. That name describes how the value is computed and not what it holds, so the share path is harder to read than it should be. The field should be named for what it holds, with no change in behaviour. This is part of a wider clean-up of unclear names across the fragments and adapters.

In `DownloadAdapter`, the share action takes the text after the last '/' in `modelVideo.getVideoPath()`. It stores that text in the instance field `substring` and passes it to `Utility.createFile` and then to `Utility.shareVideo` when the file exists. The value is a file name, so I'll call it `fileName`. A short local variable would also work, since the value is only used inside the click handler. I'll keep it as a field for now so this step stays a pure rename and the declaration and usages don't change shape. Both call sites and the declaration have to change together. The substring logic, the `file != null` and `exists()` checks, and the `(Activity) mContext` cast all stay exactly as they are.

The same naming pass touches other classes, for example `selectedBook` becoming `selectedVideo` in `DownloadFragment`, and `Utility` parser methods getting new names at their call sites. Those renames have to line up with `Utility` so the project still compiles. Because behaviour is unchanged, a test should check that a path like "a/b/clip.mp4" still hands "clip.mp4" to `shareVideo`, and that a path with no '/' is used whole.